The share popup's conference-detail lookup chain uses unclear single-letter calls on the observable and an unclear scheduler import, so nobody can tell at a glance what it does. It should read as plain RxJava with unchanged behaviour, and match the matching share dialog.

In SharePopWindow, the NetWorkCall built with start() is followed by four calls all named a. Judging by their arguments, these are an 8000 ms timeout, a switch to the main thread through a_2.a(), a hook that calls showLoading when subscribed, and the subscriber. That subscriber hides the loading view and caches the result in mConferenceDetail so later taps can share without another lookup. Overloaded calls with the same name only make sense through their argument types. That is why I am spelling them out as timeout, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and swapping the a_2 import for AndroidSchedulers.

I am keeping the order exactly as it is. doOnSubscribe after observeOn means showLoading still runs on the subscribing thread, and the timeout still covers only the lookup. Reordering would quietly change when the loading view appears. ShareBottomDialog carries an identical chain, and ConferenceDetailActivity, BaseHttpUiFragment and AppCheckVersionManager use the same kinds of calls, so they get the same treatment. A test should check three things: loading shows on subscribe, loading hides and mConferenceDetail is set on a response, and a lookup slower than 8000 ms ends in a timeout.